The web page screen leaks its WebView. When the WebView renderer crashes, the dead view is destroyed but still attached to the layout. When the activity finishes, the WebView is never destroyed. Saving instance state also skips the superclass's own state saving. The wanted outcome is clean WebView teardown and correct state saving, so the app stays stable and does not leak memory.

Right now the crash handler destroys webView and nulls the field, but it leaves the view in its parent, so a destroyed WebView stays in the hierarchy. Android expects a WebView to be detached before destroy() is called. I'll first check whether the parent is a ViewGroup and remove the view from it, then destroy it. The instanceof check also covers a null parent. onDestroy currently only calls super, so a live WebView outlives the activity. I'll destroy it and null the field before calling super, guarded by the existing null convention so that running after a renderer crash is harmless. I don't detach it there because the whole window is going away, though that is probably worth a look later.

onSaveInstanceState never calls super, so view hierarchy and fragment state are probably dropped. I'll call super first, then save the WebView history as before. Tests should cover three things: a simulated render-process-gone leaves no WebView attached, finishing the activity after a crash doesn't throw, and state restore still brings back history.